Right now the main activity turns on WebView remote debugging unconditionally, so release builds expose the web content to inspection through dev tools too. Debugging should only be available in debuggable builds, so that shipped builds stop enabling it while development keeps the convenience.

In the activity setup, AdvancedWebView.setWebContentsDebuggingEnabled is called with a hard-coded true before the listener and settings are configured. That flag is process-wide for WebViews, so every build, including signed release builds, lets anyone attach a desktop inspector to the app's web content. The value should follow whether the build is debuggable. I could reach for BuildConfig.DEBUG, but that depends on the generated class for the right module and can be wrong in library or flavor setups. The FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects the installed manifest's actual state at runtime, so I'll mask it and compare against zero, importing ApplicationInfo.

Nothing else in the setup needs to move, since the call stays in the same place. Other places in the project may also enable WebView debugging, so I still need to search for further calls. A test should check that a debuggable build still reports debugging enabled and a release build does not.